The "more" bottom sheet on the collected-files page is hard to follow and fragile. Its file-type checks and thumbnail condition call helpers whose names say nothing about what they do. Its Collect, Move and Rename buttons hand off to listeners borrowed from unrelated packages, such as an HTTP-log "make dir" listener and a WeChat-login "delete" listener. Nobody can tell from this page what those buttons actually do. The sheet should read plainly: Collect un-collects the file and refreshes the list, Move opens the move screen, and Rename opens the rename dialog for this file.

Today, FileMoreDialogBinder.invoke picks the icon through a chain of a_2.e(fileBean, ext) calls. It guards the Glide thumbnail with e_2.a(fileBean) > 0 and sets the placeholder through a method called g. What those three do is unclear from their names, and the comments echo the same names. The click wiring is worse. tvCollect gets MakeDirClickListener(1, activity, fileBean) from a mine/httplog package. tvMove gets AddFileOptionClickListener(1, …) from the data adapter package. tvRename gets FileDeleteClickListener(activity, fileBean, 1) from a wechatlogin package. Each takes a magic int that selects a behaviour somewhere else, so a reader of this page cannot see what un-collect, move or rename do.

For the icon and thumbnail logic I keep the behaviour and only make it readable. The extension checks become fileBean.endWith(...). The thumbnail guard becomes a null check plus fileUrlString.length > 0, which matches the comment that the URL must be non-empty. The Glide call uses placeholder, with the same drawables as before. The branch order stays as it is, folders first, so a folder named "x.pdf" still gets the folder icon. The duplicated ".jpg" test is redundant but harmless. I still need to confirm that endWith exists on HomeFileListBean, since the sibling binders rely on it too.

For the buttons I put the actions inline instead of routing through the borrowed listeners. Collect dismisses the sheet and runs UnCollectFileSuspendLambda on activity.viewModel with fileBean.id and activity.userId. Success goes to CollectResultHandler, which should make the list reload through listUpdated, and errors go to FreeSpaceErrorLogger. Move dismisses the sheet and calls MoveCopyFileActivity.start(fileBean.id, 1, kind, bottomDialog). Rename builds the rename dialog through DialogFactory.create with a RenameDialogConfigurer. It holds the dialog in a Ref.ObjectRef so the configurer can close it, then shows it on the activity. I could instead add shared listener classes for this page, like the new filelist file does for DiskFileListActivity. But those are typed to that activity and, except the rename one, close its moreDialog. This page only needs three short actions, and inline lambdas keep them next to the buttons they serve.

The tricky case is the kind passed to MoveCopyFileActivity. The filelist listener derives it from isFolder. Here the comment says copy decides by name, so I use the same pattern: 1 when the name matches non-whitespace, a dot, then non-whitespace, otherwise 2. That means names containing spaces, or folders with a dot in the name, are classified by name rather than by isFolder. I should check BottomMenuClickListener's copy path to make sure the two really agree, and note the divergence from the isFolder rule for a later look. Rename deliberately does not dismiss the sheet, because the rename dialog sits on top of it, and the configurer has to close the sheet itself on confirm. That needs verifying in RenameDialogConfigurer.

Other things have to move with this. The imports for the borrowed listeners and the unclear helpers go away. Imports are needed for DialogRenameFileBinding, MoveCopyFileActivity, CommonBindDialog, DialogFactory, Pattern and Ref. UnCollectFileSuspendLambda, CollectResultHandler, FreeSpaceErrorLogger and RenameDialogConfigurer must exist in this package with matching constructors. activity must expose viewModel and userId. The sibling binders in middle_page and home_page get the same renaming, so they should stay consistent.

A test should pin down several things. The icon chosen for each listed extension, for a folder, and for an unknown extension. A thumbnail is requested only when fileUrlString is non-null and non-empty. Collect dismisses the sheet and issues an un-collect with the bean's id and the activity's userId. Move passes op 1 and kind 1 for "a.pdf" but 2 for "folder", and it dismisses the sheet. Rename shows the rename dialog while leaving the sheet open.